The glucose screen's data receiver cannot reach the activity's subscribe, classify and save steps, so meter readings never get subscribed to, classified or stored. After a reading arrives, it should be classified and saved to the server with the matching level and time slot.

In GlucoseActivity, subscribeCharacteristics, classifyGlucose and queryGlucose are private instance methods. GlucoseDataReceiver is a separate class that calls them as if they were static methods taking the activity as their first argument. Those static forms don't exist, and the private methods can't be reached from another class, so the path from services discovered to subscription, and from a reading to classification and saving, is broken. The receiver already reads and writes package-level fields on the activity directly, such as lastValue, level, selectedIndex and pendingSync. The simplest consistent fix is to drop private from these three methods and have the receiver call them on the activity instance. I prefer that to adding static wrappers or moving the logic into the receiver.

The receiver's calls need matching updates. Its sync guard and the thrift call probably also need a look against the current activity and service names. Order matters. queryGlucose sends the current level and timeSlot, so classifyGlucose must run first, and the receiver already calls it first. A test should feed a reading through the receiver and check two things: the saved level matches the value, and a bound value such as 7.8 in an odd slot counts as level 1.